On the orders list, loading more orders can fail, for example when the server cannot be reached. Today nothing checks what happens after such a failure. The next pull must fetch the same page again, so the user ends up with exactly the next batch of orders: none skipped and none shown twice. I want the order tests to hold the app to this.

The existing load-more case in OrderTest only covers the happy path. It waits for 20 rows, scrolls to position 19, measures and lays out the swipe layout at 720×1200, drags from 900 to 500 and expects 26 rows. A failed load-more is never exercised. If the app moves its page counter forward before the answer arrives, a failure would make the retry skip a page. I can't confirm that from the test alone, so the app side still needs a look.

I'll stop the backend before the first pull and repeat the pull twice. Each pass redoes the scroll to position 19, the measure, the layout and the drag, because the list may have changed in between. After each drag I wait 500 ms so the failed answer lands before I call Backend.start(0). That call also runs after the second pull. Starting the backend while it is already up may or may not be harmless, and I need to check that. The end condition stays at exactly 26 rows. A retry that brought nothing, a skipped page or a duplicated page would all give a different count.